In the old reader, the page background and text colour for themes 0–9 do not match the colour swatches shown in the theme picker. Choosing a swatch should give exactly that colour on the page, with theme 5 still the night theme.

Right now getPageStyle returns PageStyle.NIGHT for theme 5. Every other theme is looked up by position in PageStyle.values(). That ties the result to the declaration order of the enum, not to the swatches ThemeAdapter draws. Each shape_theme_k swatch has the colour of PageStyle.BG_k. But the swatch order for the old themes is not simply BG_1 through BG_10 in enum order. Index 1, for example, has to show BG_6. So positional lookup gives the wrong colours for some indices. It also breaks silently if anyone reorders the enum.

I'll replace the positional lookup with an explicit table of ten entries, one per theme index, with NIGHT placed at index 5. The special case for 5 then goes away. The table length should equal THEME_COUNT. An index outside 0..9 then throws, though now index 10 does not, since PageStyle has at least eleven constants. A test should check that each index maps to the style whose colour matches its swatch, that index 5 gives NIGHT, and that the table holds THEME_COUNT entries. I should also check that the swatch drawables in ThemeAdapter really follow this order.